The home-screen avatar test that picks a new profile photo does not check what it claims to check. Its helper always returns true once a bitmap is present, and it prints a debug line on every poll. Under Robolectric the pixel colour cannot be trusted, so the check was effectively switched off. The test also picks the photo through a plain media-store URI rather than the document-provider URI a real picker returns. I want the test to give a real signal: both avatars must end up with a finished Glide load of the stored photo URL, using a realistic picker URI.

Right now `showsPhoto` reads the Glide request tag from the view. It requires the request's string form to contain the model `PHOTO_URL` and the drawable to be a `BitmapDrawable`. It then samples the centre pixel and prints it, and finally returns `true || …`, so the colour test never runs. Once any bitmap is attached with a matching request, the check passes. A failed load that puts a bitmap error drawable in place could pass too. The colour condition was probably dropped because Robolectric's legacy graphics mode does not decode the JPEG's pixels, so the red colour never comes through.

I'd rather not hunt for a pixel assertion that works under Robolectric. Instead I'll assert on Glide's own state. The tag object is a `com.bumptech.glide.request.Request`, so I can require `instanceof Request`, `isComplete()`, and the model string match. A request that failed reports as failed rather than complete, which rules out the error-drawable case that the drawable-type check let through. The drawable check, the pixel sampling and the println all go, and so does the now-unused `Drawable` import. I'll write a comment saying why pixels aren't checked, so nobody adds the check back.

The picked URI becomes a `com.android.providers.media.documents` document URI. That is what the system picker really hands back, and the upload path has to handle it. The input stream supplier is registered on that same URI, so the ContentResolver read still works. No other file changes. Whatever reads the picked image probably needs to cope with document URIs, and that code still needs a look to confirm it doesn't rely on the old media path shape.

The test should pin down that both the toolbar avatar and the drawer avatar end up with a completed request whose model is the stored `PHOTO_URL`. The check is polled through `TestSupport.waitFor`, so a request that is still running just makes it retry rather than fail. Matching on `toString()` is a bit fragile across Glide versions, but it was already relied on, and the "[model=" + url + "," form avoids prefix matches against longer URLs.